The statistics and collection hubs, screens 90 and 91, are broken. Entering either one resets the game instead of showing a menu, and neither screen responds to keys. The statistics and collection pages they lead to, screens 92 and 93, also show wrong pages, selections and entries. Reward triggers misbehave too: instead of recording the earned unlock, they queue a screen switch with the reward code as the target. The hubs should offer three cells that can be picked with left and right, open the chosen tab on fire, and go back to the main menu on back. The pages behind them and the reward unlocks should work consistently.

Right now the screen-entry switch handles cases 90 and 91 with resetGame(), so picking either hub from the main menu restarts the game. Nothing in the per-frame dispatch handles those screens, so no key input reaches them. The screens behind them, 92 for statistics and 93 for collection, have a second problem. Their setup and their drawing do not agree on which state they use. Setup reads focusSlot, totalItems and unlockTable, and writes selectedOption and pageNumber. drawListScreen reads entryIndex, selectedIndex, entryCount, entryData, spriteOffsets and arrowCount. drawStatsPanel switches on menuLevel. Each screen is consistent only with itself, so a chosen tab, page or cursor never reaches what gets drawn.

I want one set of fields used throughout. That means activeTab for the tab, selectedItem for the cursor, currentPage and pageCount for paging, rewardTable with rewardCount for the 12-int records, and pageItems for the item tab. I am choosing these names rather than keeping one of the existing sets because the neighbouring code already uses them. ObjectPool's trigger loop reads rewardTable, and pageItems, tabIcons and itemListIds now have initial values in GameCanvas. getPageFraction also needs a branch for screen 93 that returns currentPage over pageCount, because the arrows are now gated on pageCount.

For the hubs, I will give cases 90 and 91 their own entry routine. It sets up the board layout, builds a three-entry item list, loads level data 3, clears gameState2 and resets the panel. I will also add an update routine and route both screen ids to it. In that routine, left (keys 3 and 10) and right (keys 4 and 12) move currentSlot modulo 3, so the cursor wraps at both ends, and each move schedules a redraw. Fire (keys 5, 11 and 18) copies currentSlot into activeTab and queues 92 from hub 90 or 93 from hub 91. Back (key 19) calls setNextScreen(2) rather than a history pop. The hubs are only reached from the main menu, and entering that menu again rebuilds its list.

checkCondition is called with the offset of a reward record, but it reads scriptCode at that offset. The type, threshold, option and index fields it wants live in rewardTable, so it should read from there. tryTriggerEvent loops over the unlock table and, on a match, calls queueAction with the reward code. That treats an unlock id as a screen id. It should walk rewardTable and record the unlock the same way ObjectPool's loop does. markStageDone currently stores an id in the first free short between bytes 622 and 781. I am removing it and sending every caller, in ObjectPool and here, to startLevel so that there is a single recording path. I still need to confirm that startLevel writes the code into that same region and stops when the 80 slots are full. If it doesn't, unlocks silently stop being recorded.

There are some edge cases. On screen 93, tab 1 forces pageCount to 0 and tab 2 forces it to 7. The item tab reads pageItems[currentPage - 1], so row lengths matter. The seventh page has four items, which also changes the row layout, since pages with at most three items are drawn as a single shifted row. The rank text on tab 1 depends on which star code from 2001 to 2005 is unlocked. drawStatsPanel tab 0 now switches on selectedItem, which the screen 92 setup initialises to 6.

Tests should cover a few things. Entering 90 or 91 must not reset the game. Left from slot 0 should land on slot 2 and right from slot 2 on slot 0. Fire on hub 90 with slot 1 should end on screen 92 with activeTab 1, and back should lead to screen 2. The page fraction on screen 93 should read currentPage/pageCount. Finally, a matching reward trigger should record its code once and return true, and should not fire again once the code is unlocked.